The string accessors in QTByteObject (C and Pascal string get/set) throw UtilException with a bare -50 when bounds checks fail. That literal hides that this is the Mac "parameter error" code, and the same magic numbers appear across the pointer, handle and polygon classes. Error codes should be written by their named meaning so the intent is readable, with no change in behaviour.

In getCStringAt, setCStringAt, getPStringAt and setPStringAt each failed bounds check does `throw new UtilException(-50)`. The -50 is the classic parameter-error code, but nothing at the call site says so. QTByteObject implements PrimitivesLib, and the related classes that also implement it (QTPointerRef, QTHandleRef) are being switched to paramErr and memFullErr without qualification. So the named constant is probably already inherited through that interface, and I can write paramErr directly with no import. That inheritance still needs a quick check at compile time. Defining a private constant in this class would just add another copy of the same value, so I won't.

This only replaces the literal with its symbolic name. The conditions stay as they are: len > getSize() in the C read, length > getSize() in the Pascal read, and `+ offset >= getSize()` in both writers. The same reasoning applies to the sibling files, where -108 becomes memFullErr. A test only needs to show that an out-of-range read or write still throws UtilException with code -50.